Logging across the app goes through several different helpers that live in scattered packages. In this helper, the "Unbinding from service." message goes through a string utility instead of the shared logger. I want every log call to go through the one common logger, so logging stays consistent and is easier to maintain.

In EmojiEditTextHelper, the referrer teardown path does three things. It sets the client state to 3 on the ReferrerClientImpl. If a serviceConnection exists, it logs "Unbinding from service." through StringUtils.log from util. It then unbinds the service and clears the field. Other files are moving their Logger imports from app.common, app.logging and n3 onto core.Logger. They are also moving string decoding onto app.diagnostics.StringUtils. This call is the odd one out: it logs through a text utility.

I'm switching the import to core.Logger and calling Logger.log with the same message. I am not repointing it at the new StringUtils, because that class is meant for decoding text, not logging. The unbind logic, the null check and the state value stay unchanged. I still need to check that core.Logger has a single-argument log overload, since the other call sites pass a tag. I also need to check whether util.StringUtils is still used anywhere else. A test should confirm the message is still logged once, only when serviceConnection is non-null.